The WebView activity guards features and marks overloads with bare API numbers: 24 on the WebResourceRequest overrides, 21 for the mixed-content and third-party-cookie block, and 7 for plugin state. These literals say nothing about which release they mean, and the same checks are repeated across many similar activities. Readers should see the named Android release at each check without any change in behaviour.

Right now the two WebResourceRequest overrides of the WebViewClient, shouldOverrideUrlLoading and onReceivedError, carry @TargetApi(24). The settings code enables mixed content mode and third-party cookies when SDK_INT >= 21, and it turns plugins on when SDK_INT > 7. Each literal maps to a Build.VERSION_CODES constant: N is 24, LOLLIPOP is 21 and ECLAIR_MR1 is 7. These are compile-time ints, so swapping them in leaves every comparison exactly as it is. I keep > ECLAIR_MR1 and do not rewrite it as >= FROYO. That way the operator and the bound stay literally the same, and the plugin line is not quietly reinterpreted. The mixed-content check refers to the class as android.os.Build, while the constant refers to it as Build. Both resolve to the same class, since Build is already used bare in this file.

The sibling activities have the same pattern and should get the same treatment. Some also have @TargetApi(26) on onRenderProcessGone, which becomes O, or 19 and 23 on chrome-client methods, which become KITKAT and M. I should grep this file for any other bare API literals. Because nothing changes at runtime, the only real check is that the project compiles and lint stays quiet.